In the interactive news view pager, each time a page is bound again, a further observer is registered on its refresh, load-more and is-load-more events. One event then fires its handler several times. Each event should trigger its handler exactly once, however often a page is rebound.

In onBindBinding the adapter casts the binding to ItemViewpagerInterativeNewsBinding. It then calls observe(mFragment, ...) on item.uc.finishRefreshing, finishLoadmore and isLoadmore, each time with a new anonymous Observer. ViewPager adapters rebind items as pages are destroyed and recreated. Since mFragment's lifecycle outlives those rebinds, the old observers are never cleared. They pile up, so finishing a refresh or load-more runs the handler once per earlier bind, possibly against a stale binding.

The simplest fix is to call removeObservers(mFragment) on each LiveData right before observing it again. That leaves only the observer tied to the current binding. I could instead keep the observer instances and remove them in an unbind hook, but that adds state to the adapter. removeObservers drops every observer for that owner. That looks fine if nothing else observes these LiveData with mFragment, though that is probably true and still needs a look. A test should rebind one item several times and check that each event fires its handler once.